The fans detail screen still calls an older, inconsistent set of base-activity and HTTP helper names for its request, loading indicator and layout setup, while the other activities are moving to one shared set. It should use the same conventions as its sibling screens so the codebase stays uniform and the screen keeps building and behaving as before.

Today `loadFansDetail` sends its request through `httpHelper.request` and calls `onLoadStart` and `onLoadSuccess` around it. `onCreate` uses `setContentLayouts`, passing the content layout `a_fans_detail` first and the title bar `include_title_bar_zhensuo` second. Sibling activities such as `ManagementActivity` and `WodeYinhangkaActivity` are being moved to `httpUtil.requestParams`, `showLoadingView`/`hideLoadingView` and a single `setContentLayout`. Leaving this screen on the old names would keep two conventions alive, and it probably breaks the build if the old base methods go away. I am not making the old names into aliases. I want every screen on one API.

The subtle part is argument order. `setContentLayout` takes the title-bar layout first and the content layout second, as in `ManagementActivity`. So I have to swap the two IDs and not just rename the call. The layouts must still be inflated before `initTitleBar`, as the existing comment requires. The success path still clears `firstLoad` before hiding the loading view. A check should confirm that the title bar and detail content both render, that loading shows on start, and that it hides once the detail binds.